The web-flow test helper can only drive a browser sign-in that finishes with a redirect back into the app. It cannot simulate the user closing the browser partway through. Because of this, nobody can test that abandoning the browser cancels the authentication flow, and we want a test that checks this.

Right now the completion step in WebFlow builds AuthRedirectActivity with the redirect URI and takes the next started activity from the application shadow. It hands that intent to the SDK's management activity and calls restart and resume in one chain. It then reads the activity's result code and result intent and passes them to callbackManager.onActivityResult with request code 101. The "user comes back from the browser" part is stuck inside the redirect path, so there is no way to reach the SDK activity without a redirect intent first.

I'll split out a closeBrowser method that only restarts and resumes the management activity and then forwards its result. The redirect path will deliver the new intent and then call it. That keeps one copy of the result-forwarding logic and doesn't add a second variant. A new test will start a flow, call closeBrowser with no redirect, and check that cancelled is set on the listener.